Several classes read the repository and project setting keys as hand-typed string literals such as "structure101.java.repository". If these keys are ever renamed or mistyped, the classes silently disagree and values come back as null. The sensor should read the same shared key definitions as the rest of the plugin.

JavaXSensor reads three settings and passes them to generateHeadlessSpecConfig. The repository and project keys are literals, "structure101.java.repository" and "structure101.java.project". The HeadlessConfigurator literals are being moved to Structure101Settings constants, so the sensor is one of the places still spelling the keys by hand. A typo or rename would go unnoticed, because missing settings simply come back as null. I'll import Structure101Settings and use STRUCTURE101_REPOSITORY and STRUCTURE101_PROJECT. The constants probably hold the same strings, which I need to confirm so existing sonar-project properties keep working.

I'll leave "structure101.javax.structure-spec" as a literal for now. I don't know of a matching constant, and adding one belongs with the settings class. The null-passthrough comment still holds. A test should set both properties through the settings and check that generateHeadlessSpecConfig receives them. It should also check that it receives null when they are unset.